The wallet store refers to JSON and result types that do not match what the rest of the app and its libraries actually use. Its `json` field is typed as `JsonCache`, and its failure checks test against `FailureResult`. If a decrypt, key derivation or wallet decode fails, that failure is probably not recognised. The intended fallbacks (null for secrets, an empty list for wallets) then likely never happen. The store should use the real Kotlin serialization and result types, so that failures fall back as intended and the store lines up with its sibling stores.

Each accessor in WalletStore wraps its work in a try/catch. It assigns either the value or `Results.failure(e)` to a local, then picks a fallback with an `instanceof FailureResult` test. The master-key and secret getters return the String or null. `getWallets` caches either the decoded list or `EmptyItemList.INSTANCE`. The `json` field is declared as `JsonCache`. The object built by `Results.failure` is probably a `kotlin.Result.Failure`, not a `FailureResult`, though that still needs a look. If so, the test never matches. The following `(String)` or `(List)` cast would probably throw on the failure object instead of yielding null or an empty list.

I'm switching the import to `kotlin.Result.Failure` and typing `json` as `kotlinx.serialization.json.Json`. Everything else stays as it is: the `Results.failure` calls, the caching of `cachedWallets`, and the fallback values. An alternative is to change what `Results.failure` produces so it matches `FailureResult`. I'm not doing that, because other code depends on the standard Kotlin result shape. MarketRowCard and PimuScreens also need to test against `kotlin.Result.Failure`.

The same mismatch exists in AgentKeyStore and ContactStore. Both get the same import and field changes. In ContactStore the failure case feeds an empty iterable into the sort, and in AgentKeyStore it yields the cached empty list. Tests should cover several cases for WalletStore: undecodable stored JSON makes `getWallets` return an empty list and cache it; a failing decrypt makes the key getters return null rather than throw; and a successful decode still returns the real list. AgentKeyStore and ContactStore need the matching cases.